The online monitor service does not build against the real AndroidX library, so it cannot run under a Robolectric test host that launches the plugin with sample server data. Its foreground notification is set up and refreshed through short, unclear method names on the notification builder that the library does not provide. Its calls into the autologout manager and the watchdog pinger should also match the methods those classes offer. The service should compile and behave the same: same notification content, same refresh toggle, same logout and watchdog pings. That lets it be exercised in tests.

Today the service creates a NotificationCompat.Builder for "OnlineMonitorServiceChannel" and configures it with one-letter calls: v, j, i, q and h, and b to produce the notification. From the arguments, these set the small icon, title, text, number 0 and content intent, and then build it. refreshNotification calls i again with the toggled text, followed by manager.notify(1, …). None of those names exist on the library builder. The service also calls autologoutManager.logout(userId, true) and WatchdogPinger.ping(…) with Armed and NotArmed states. The AlertManager has the same problem with its builder type and its Guava cache calls, so I am fixing it the same way there: I use NotificationCompat.Builder, CacheBuilder, Cache and RemovalListener with their real method names.

I am mapping each call to its real equivalent by reading what its argument is. setSmallIcon takes the icon resource, setContentTitle the title, setContentText the text, setNumber the 0, and setContentIntent the pending intent, and build() replaces b() in both startForeground and notify. Wrapping the unclear names in helpers would only keep the mismatch alive. For the plugin's own classes I switch to onAutologout and sendWatchdogPing. I still need to confirm that AutologoutManager and WatchdogPinger expose exactly those signatures, with a userId plus a boolean and a context plus a WatchdogState. Otherwise the service still won't build.

Behaviour must not move. Notification id 1 stays shared between startForeground and refresh. toggleState still resets to false on start, so the first refresh appends the space. The arm task still reposts itself every 1000 ms and pings Armed, and removing it still pings NotArmed. A test on the new HostTest base should start the service and check the foreground notification's title and text. It should then trigger a refresh and check that the text alternates with the trailing space. It should also check that doLogout with a userId reaches the autologout path and that the watchdog pings carry the expected states.